The drawer-header setup in MainActivity stores the user's credit count in a local variable misspelled as `credtis`. A nearby comment still refers to `mDrawerToggle`, although the field is named `drawerToggle`. Both should read correctly so the code is easier to follow and search. Behavior must not change.

While the drawer header is filled in, `user.getCredits()` goes into a local named `credtis`. That local is compared against -1, which is shown as the unlimited string resource, and is otherwise formatted with `String.valueOf`. The typo does no harm at runtime, but it trips up anyone searching for "credits" and looks careless beside the `userCredits` view. I'll rename the local to `credits` in all three places it is used: the declaration, the -1 check and the `setText` call.

In the destination-changed listener, the comment about hiding the toggle when `nav_profile` wasn't opened from the drawer names `mDrawerToggle`. The code right above it uses `drawerToggle`, so I'll make the comment say that. Both edits are purely cosmetic and stay inside this method, so no other code has to change. No new test is needed beyond a build. The -1 "unlimited" branch and the numeric branch should behave exactly as before.